Several Robolectric UI tests reset ButterKnife's static click debouncer by reaching into its private `enabled` field with reflection, each copying the same few lines. One test, which opens the camera scanner, does no reset at all, so it can silently fail depending on test order. Clicks should reliably register at the start of each test, in one clear way shared by every suite.

Right now `chooseSort` in the index-browse test and `home()` in the offline-package test each look up `DebouncingOnClickListener.class.getDeclaredField("enabled")`, make it accessible and set it to true before clicking. The cause is explained in the comments. ButterKnife's debounce flag is static. It turns itself back on through a posted message. When a test ends on a click, that message is dropped along with the test's looper, and the next test starts with clicks ignored. The camera test's `openScanner` builds `HomeActivity` and clicks `iv_home_camera` with no reset, so it probably depends on which test ran before it.

I'm moving that reflection into one shared test helper, `ClickGuard.open()`, in the `com.soldedor.android.classical` test package. Each call site becomes one line, and the reason is written down once instead of in scattered comments. The helper still has to reach a private field, so I'll let it throw checked exceptions. That means `openScanner` needs `throws Exception`. I'll remove the now unused `Field` and `DebouncingOnClickListener` imports. Other suites that click ButterKnife-bound views are probably worth checking too. What a test should pin down is that a click made right after a test that ended on a click still reaches its handler.